Custom tool buttons in the tool frame show labels missing their last character. A tool named "Line" appears as "Lin", and long names come out one character shorter than the allowed button width. Button labels should show the full name, or the full allowed number of characters.

When a custom tool's button is built, `len` is clamped so it never exceeds `CustomTool.NUM_BTN_CHARS`, and `len` is probably the name's length. The label is then taken with `substring(0, len - 1)`. Because the end index of `substring` is exclusive, the `- 1` always drops one more character than intended. Short names lose their last letter, and clamped names get `NUM_BTN_CHARS - 1` characters. It also means an empty name would call `substring(0, -1)` and throw. Using `len` directly as the end index fixes all three cases. The label becomes the whole name when it fits and exactly `NUM_BTN_CHARS` characters when it doesn't.

The removal path has the same expression, so I'm correcting it too to keep the two places consistent. Its result is discarded, though, and `removeItem` is called with the full `getNameStr()`. That line has no effect either way, and whether it should be used still needs a look. A test should check the labels for a name shorter than, equal to, and longer than `NUM_BTN_CHARS`.